The cache refresh tasks do not agree on how they talk to the cache and read settings. Each one calls the cache service and the preferences under its own names for the same actions: checking for an entry, clearing its cached flag, setting its playback state, and starting a queued download. This task still uses names that the shared cache store does not offer. I want every refresh task, this one included, to use the same cache operations and the same two settings, "cache enabled" and "auto-download". Behaviour should stay the same, and the tasks should build against one common cache API.

Today this task reads two settings, Preferences.isCachingEnabled and Preferences.isQueueingEnabled. It then walks the playlist and, for each item, asks activity.cacheService whether it contains the URL. If the entry is cached but caching is off or the item is no longer active, it calls setCached(s, false). If auto-queueing is on and the entry is QUEUED, it calls enqueue(url, false, false) for queueable, non-local items. Entries marked PLAYING or STREAMING that are not the current track get setState(s, STOPPED). The current track gets setState with STREAMING, PLAYING or PAUSED, depending on the audio service. A second pass over items clears stale cached flags the same way.

The problem is naming drift, not logic. The cache store interface names its operations hasItem, getItem, setStatus and setDirty, and the sibling refresh tasks are moving to those names plus downloadAudio. Their preference reads are moving to isCacheEnabled and isAutoDownloadEnabled. This task still calls contains, setCached, enqueue and setState, and reads two differently named preferences. It will not line up with the rest.

I could add thin aliases on the service so the old names keep working. That would keep several vocabularies alive, which is exactly what causes the drift. So I rename the calls here. flag1 becomes isCacheEnabled and flag2 becomes isAutoDownloadEnabled, because those are the two settings every refresh task reads now. contains becomes hasItem, setCached(s, false) becomes setDirty(s, false), enqueue becomes downloadAudio with the same two false arguments, and setState becomes setStatus with the same CacheState values. getItem is already the store's name, so it stays. The surrounding conditions stay exactly as they are.

One meaning needs checking. The store documents setDirty(uri, true) as marking the entry's file as stored. So passing false clears the cached flag, the same effect setCached(s, false) had, even though "dirty" reads oddly for that. I also need to confirm that downloadAudio on the service keeps the argument meaning enqueue had. Every setState call on the current-track path has to change too, including both branches of the isStreaming check and the isPaused branch; missing one would leave a stale call. CacheSyncTask2 still calls get on its cache service rather than getItem, which probably needs a look in another pass.

A test should pin the behaviour, not the names. With caching disabled, a cached entry gets its flag cleared and the task reports a change. With auto-download on, a QUEUED entry for a queueable, non-local item triggers a download request, and a local item does not. A PLAYING or STREAMING entry that is not the current track moves to STOPPED. The current track moves to STREAMING, PLAYING or PAUSED to match the audio service. Without an audio service bound, the task only clears cached flags.